The home-style screens (Kids, Collections, the main Home) are hard to follow. They pull their base class and helpers from scattered packages, borrow view-model and analytics types named after other screens, and override the same base-class hooks under different names. Each screen should own clearly named types, and all of them should use one consistent contract. Routing and analytics must behave exactly as before.

KidsFragment extends BaseHomeFragment from app.home. It gets its presenter as an IpTvHomeViewModel and its statistics object as a HomeScreenStatistics, both named after something other than the Kids screen. It overrides pagesRoute, getFeedViewModel and getAnalyticsTracker. Its siblings do not match. CollectionsFragment uses screenTag and a getPagesRoute() function, and HomeFragmentImpl uses DrmRow and AnalyticsTracker. ShowCasePageFragment already exposes the current page through an abstract getCurrentPage() function. So I am settling BaseHomeFragment, now under com.zenrorio.feature.home, on logTag, currentPage, getHomeViewModel and getHomeStatisticsController. I am moving every subclass in the same pass, because a fragment left on the old hooks will not compile. I am not adding aliases.

Kids gets its own KidsFragmentViewModel and KidsFragmentStatisticsController. The split in how they are obtained stays. The presenter still comes from the ViewModelStore through viewModel(), and the oddly named viewModel property is still a lazy Koin get(). Both types need Koin definitions; a missing definition would only fail at runtime. A Koin module check should confirm these types resolve, and a test should confirm Kids still routes as Pages.Kids.